The mine-module models still take their error callback as `ValueCallback2`. The common layer's error-callback contract is moving to `OnResultListener`. `ClearMessageModel` and its sibling models need to accept that type so they keep compiling and can still pass errors through `BaseModel`.

Right now `ClearMessageModel`'s constructor takes an `Object` for subscription, an `HttpListener`, and a `ValueCallback2` error callback. It forwards all three unchanged to `super` in `BaseModel`. The callback type used for errors in `com.ixvetor.common.presenters.callback` is being switched to `OnResultListener`. Once `BaseModel`'s constructor probably expects that type, this subclass has to match. I could keep `ValueCallback2` and adapt it at each call site, but that would leave two parallel callback types. So I am changing the import and the parameter type directly and keeping the constructor's shape otherwise.

The same edit applies across the mine models: `GetNotReadCountModel`, `AddFocusModel`, `FeedBackModel`, `GetCollectListModel`, and the rest. Every presenter or caller that builds these models with a `ValueCallback2` still needs a look and should be moved to `OnResultListener`. A compile of the module is the main check. Beyond that, a test should confirm that an error raised through the model still reaches the supplied listener.